Several web test classes each carry their own copy of a sign-in helper. Some also open the in-memory database with the connection URL repeated inline. When the login path or the database URL changes, every copy has to be kept in step. Signing in and reaching the webapp's database should each be defined once, in the shared test server support.

ResourcePickersTest has a private static signIn(user, password). It builds a fresh browser() and posts username and password to servlet/LoginServlet, then hands back the client. ReportsTest has the same method word for word. WordReportsTest has a no-argument variant with "user"/"user123" baked in. ShowdutyTest writes the two steps out inline, twice. ReportsTest and WordReportsTest also each call DriverManager.getConnection with the same hsqldb mem URL. The duplication builds up because WebAppServer offers browser(), get and post but no login or database access.

I'll add signIn(user, password) and database() to WebAppServer, next to browser(). Then I'll delete the private copies and switch the static imports. WordReportsTest's callers pass "user", "user123" explicitly, so one signature serves them all. The browser and DriverManager imports that fall out of use go away. post stays imported in this class because other code here may still use it, which needs a look. This is behaviour-preserving, so the existing tests passing unchanged is the check.